SettingActivityTest contains a test that logs the user out, and that leaves the app's in-memory login state switched off. Tests that run after it, which expect to start logged in, then fail or behave differently depending on the order they run in. Each test should start from the logged-in state, whatever ran before it.

The class runs under RobolectricTestRunner. One of its tests drives a logout through the settings screen, and that clears the login flag held by the AppSettings singleton. Because the singleton lives in memory, it probably survives between test methods in the same run. Any later test that assumes a logged-in user then starts from the wrong state, so results depend on test order.

I'll add a JUnit @After method that calls AppSettings.getInstance().setLoggedIn(true). Restoring the flag in teardown, rather than setting it at the top of each test, keeps the fix next to its cause. It also runs even when the logout test fails partway. I'll add a short comment saying why the flag is restored, and import org.junit.After. I should still check whether other state touched by the logout, such as persisted prefs, also needs resetting, and whether any test in this class means to start logged out. A suitable check is to run the logout test before a logged-in test and confirm the second one still passes.